The common-question toolbar entry still logs its click event through `AbTestDialog`. Other toolbar behaviors are moving their analytics onto a single event tracker. This one should do the same, so that `livesdk_anchor_common_question_click` goes through the same logging path as the rest of the toolbar events.

Right now `CommonQuestionBehavior` builds a params map with `room_id`, the current user's id as `anchor_id`, and `entrance_type` set to "tool_panel". It then calls `AbTestDialog.getInstance().logEvent` with "livesdk_anchor_common_question_click" before opening the web view. Other toolbar behaviors, such as the comment entry, are moving to `EventTracker.getInstance().sendLog`, so this one call site should move too. That way the click analytics stop depending on `AbTestDialog`.

I'll swap the import for `app.live.stats.EventTracker` and call `sendLog` with the same event name and map. That keeps the payload and the order relative to `openLiveWebView` unchanged. I'm not adding any extra class arguments, because the old call passed only the name and params. I still need to check that `sendLog` has an overload that accepts just a name and a map. A test should check that a click emits exactly this event name with those three fields, and that the web view still opens.